When the required-information form opens with every field already prefilled from the customer's data, Continue stays blocked until the user edits something. A fully prefilled form should allow the user to continue immediately after it loads, without any edit.

In the reducer, the `Wish.SetCustomerInfoFromInput` branch copies the incoming first name, phone, email and the other fields into state. It locks every non-empty one by setting its `...Enabled` flag to `isEmpty()`. It never touches `readyToProceed`, so that flag keeps its old value, which is probably false after bootstrap. The existing comment already admits this. The per-field wishes such as `Wish.SetFirstName` do something different: they copy the field and then run `copy(readyToProceed = isReady(this))`. That is why an edit is what finally unblocks Continue.

The simplest fix is to reuse that same pattern. I chain `.run { copy(readyToProceed = isReady(this)) }` onto the bootstrap copy and rewrite the comment to match. I'd rather not add a separate recompute effect, because readiness should keep coming from the single `isReady` check. One edge case is a partially prefilled form, which should still evaluate as not ready. A test should start the feature with complete customer info and assert that `readyToProceed` is true. It should also cover an empty or partial set of fields and assert that the flag stays false.